The comments holder refers to RxJava through short, unclear names (a type called rx.e_2.c_2 and a method called a) instead of the library's public API. It should use RxJava's real Observable transformer type and operator, so the code reads plainly and stays in line with the other Rx code.

Right now bind asks commentingService.getComments for the article, pipes the stream through a call named a with the result of mainThreadTransformer(), and subscribes with CommentsLoadAction and ErrorLogAction. mainThreadTransformer() fetches a transformer from the holder's objectGraph using rx.e_2.c_2.class as the key. That operator is really compose, and the type is Observable.Transformer. So I'll write compose and have the helper return rx.Observable.Transformer<T, T>, keyed by rx.Observable.Transformer.class.

The lookup key is the part that can break. The holder must ask for exactly the class the initializer registers in registerRxComponents. That method is moving to Observable.Transformer.class in the same rename, so the two stay matched. Any other holders or callers that still use the old key need a look. The subscription handling in bind and onPause stays the same. A test should check two things: getting Observable.Transformer.class from the graph returns the registered observableSchedulers instance, and a bound holder gets comments through CommentsLoadAction.